Our test helper can only start MainActivity from the launcher and hands back just the activity. That means no test can launch it with a specific intent or send it a new intent later. This blocks testing how push notifications open the warnings or news screens. Tests need a way to do both.

Right now startMain in AppTestSupport installs the app and builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). It waits until thresholds is non-null, draws a frame and clears the pending permission activity. Then it returns only the activity. The ActivityController is discarded, so a caller has no way to call newIntent. A push test needs that to deliver a "notification_type" extra to a running activity and check that WarningsFragment or NewsFragment ends up as the content.

I will move the body into a launch(Intent) helper that builds the activity with the given intent and returns the controller after doing the same waiting and cleanup. startMain then becomes a thin wrapper that passes a plain MainActivity intent and calls get(). Existing callers keep their behaviour. I am not adding a separate newIntent helper, because returning the controller lets tests drive any lifecycle step themselves. A new push test should pin down two things: the service registration on launch, and the fragment switches after newIntent.